In the add-food screen tests, two tests open the options menu and choose Delete with the same three copied lines: they click the menu button, fetch the latest popup menu, and fire the click listener on the item with id 2. This duplication makes the tests harder to read. If the menu layout or item id changes, every copy has to be fixed. The tests should read as intent ("pick Delete") with the menu handling kept in one place, and their behavior should not change.

Right now deleteFromTheOptionsMenuRemovesTheOwnFoodOnTheServer and leavingBeforeADeleteIsAnsweredKeepsTheAppRunning both inline the same menu handling. They click R.id.options_menu_btn, take ShadowPopupMenu.getLatestPopupMenu(), and call the shadow's onMenuItemClickListener with menu.menu.findItem(2). The magic id 2 stands for Delete, but nothing in the tests says so. It is repeated, so a change to the menu would have to be found and fixed in each copy.

The class already has a small private helper, confirmAndLeave, with a one-line doc comment. I'll follow that pattern and add a private helper with a short comment saying it picks Delete in the options menu, then call it from both tests. I'm keeping the helper to the menu step only and not folding in the alert confirmation. The first test confirms by clicking the positive button and then waits for navigation. The second uses confirmAndLeave, which confirms and then leaves before the server answers. Those steps differ, so the shared part ends at the menu click. I considered a general helper that takes a menu item id, but only Delete is used here, so a named helper reads better and keeps the id in one spot.

This is purely a test refactor. No production code changes, and the assertions stay the same. The check is that both tests still pass: the own food disappears from the server's "foods" table, and leaving before the delete answer still lets the app go on to open another food and flag it.